Folder rows now scroll in a recycled list. A control reused as an arrows control after being a popup or color control still shows the old mapped labels and still opens the popup or color picker on tap. Rebinding it as arrows should show plain values and not respond to taps.

Right now, setDisplayValuesMap sets useDisplayValuesMap to true, and its doc says nothing ever switches it off. The popup or color setup also leaves a click listener on mainWrapper. setupAsArrowsControl only clears the color flag and turns the arrows on. That was fine while each row was inflated fresh. The folders screen is moving to a RecyclerView, though, so a bound control can carry state from a different control type.

I'll reset that state where the arrows type is set up. That means clearing useDisplayValuesMap, removing the mainWrapper listener and making it non-clickable, then calling setValueCurrent(valueCurrent) so the text shown is redrawn without the map. Doing it in the arrows setup keeps the fix inside the control, so every adapter doesn't need to know about it. The doc on setDisplayValuesMap needs updating to match. A test should bind a control as a popup with a map, rebind it as arrows, and check two things: the plain number is shown, and tapping does nothing.